The explanatory comments in the profile composables still refer to composer calls by short, unclear names such as z() and M(), even though the code beside them calls getSkipping() and skipToGroupEnd(). Readers can't match the comments to the code. The comments should use the same method names the code uses, so the skip logic is understandable.

In ProfileListContent, two comments explain when a composable body is skipped. For the padding lambda, the masked changed flags must equal 18. For the DropdownMenu lambda, the flags masked with 17 must equal 16. Both comments then say the skip also depends on "z()" allowing it. The condition next to each comment actually calls composer.getSkipping(), so the name z() appears nowhere in the logic the comment describes. I only need to replace z() with getSkipping() in those two comments. The arithmetic explanations already match the conditions, so they stay as written.

I am not touching the code itself. The conditions, flag values and composer calls are already correct, and this is a documentation-only fix with no behaviour change. The same stale-name problem shows up in ProfileScreenLambdas and ProfileEditorContent (M(), V, q(...), e0()), so I am renaming those consistently too. Other files may still carry these short names and probably need a search. No test can pin down comment text, but the build should still compile and behave the same.